The custom word book screen pages through my books incorrectly. Pulling down to refresh fetches the next page instead of starting again from the first one. A failed load still counts as a used page, so the next attempt skips a page. Saving a book elsewhere leaves this list out of date until it is reloaded by hand. In edit mode the delete badges never appear on the books. I want refresh to restart at page 1, a retry after a failure to fetch the same page, a saved book to show up in the list, and edit mode to show what can be deleted.

Today CustomWordBookViewModel keeps its own pageNum, which starts at 0, and every call to loadMyBooks() increments it before launching the request. The activity calls that same method from the refresh listener, from the load-more listener and after a delete. So a pull-to-refresh after two pages asks for page 3, and a delete reload moves the counter forward too. The failure path, ClearWordBookLambda, never touches the counter, so a failed page is skipped for good. The loadingState observer only finishes both refresh animations when the value goes false. It does nothing to tell a first page apart from a later one.

The root cause is that the screen that knows whether the user asked for a fresh start or for more is not the one holding the page number. I am moving the page number into the activity as state. loadMyBooks takes the page explicitly and stays stateless. The refresh listener sets state to 1 and asks for it. The load-more listener asks for ++state. This means state has to start at 0, so the initial autoLoadMore() requests page 1. I could have kept the counter in the view model and added a reset method. But the failure rollback also needs to happen, and the result handler for the page is on the activity side. Keeping the number next to it is simpler. On a failed load, BookListLoadedLambda steps state back so the next load-more retries that page. It must not step below the last page that really loaded, and a failed refresh at page 1 needs care so that the next load-more does not jump ahead.

loadingState now carries a page of books rather than a plain flag. The handler that consumes it has to finish whichever refresh animation is running, replace the adapter items for page 1 and append them for later pages. The old inline lambdas for the adapter click, delete click, cancel button and observers become small named handler classes that take the activity. They need access to customBook, editMode, mAdapter, state and viewModel, so those probably must stay reachable from outside the activity class.

The delete path used to decide what happened by checking whether the success text starts with "删除". Any other non-empty text cleared customBook. That string check is fragile, and the view model documents successState as an outcome of a 200 reply. A dedicated delete handler should reload the list from page 1 and clear the pending book. AICardSession.saveSuccessEvent is observed so a book saved on another screen triggers a reload as well. The session observer moves to currentAICardLiveData, and the edit-mode guard that skips redrawing stays as it is.

CustomBookAdapter is now built with a no-argument constructor. Its items, itemClickListener and deleteClickListener are set afterwards, and it gains an editMode property. Toggling into edit mode sets mAdapter.editMode and notifies the adapter so the delete badges show up. The cancel handler has to do the reverse: clear editMode on the adapter as well as the selections, before it calls updateRightButton. The adapter class itself still needs a look to make sure it matches this shape.

A test should check several things. After loading pages 1 and 2, a refresh requests page 1. A failed load-more followed by another load-more requests the same page. The first automatic load requests page 1. A delete or a save event reloads from page 1. Entering and leaving edit mode flips the adapter's editMode and clears every select flag.